The checkout screen's click listener has fallen out of step with the view models it talks to. The shared view model's error tracking, the way it exposes booker details and the checkout view model's booking submission now have different shapes, so the listener no longer builds. The book button should keep working as before: check for a missing card, unchecked terms, and missing main-guest or travel-agent details, record each problem as a "checkout_page" error with the same descriptions, scroll to the first problem, and submit only when nothing is outstanding. This matters because it is how bookings get placed.

Today the listener validates the checkout before booking. For each problem, such as no current card, terms not accepted when `isAgentBooking` is false, no main guest details on a non-editable page, or missing travel agent details, it adds an id to `viewModel.dismissedErrorViewIds`. It calls `sharedViewModel.trackError` with `pageName` and `errorDescription` and moves `scrollPosition` to that item. It reads booker details through a `bookerDetails` property. When the dismissed set is empty, it calls `viewModel.submitBooking(uiState)` directly.

The surrounding APIs have changed. `trackError` now takes `screenTitle` and `errorDetails`, booker details come from `getBookerDetails()`, and page content lives in `uiStateLiveData` rather than `pageContentLiveData`, as the fragment and state observer now use. `submitBooking` now needs the page content and the UI state, and probably suspends, so I start it through `viewModel.launch`. I assume that is a coroutine helper scoped to the view model, and I still need to check it. Tying submission to the view model's scope, rather than the fragment's, keeps the booking request running through configuration changes.

I keep every string exactly as it is: "checkout_page", the four error descriptions and the view ids. Analytics and the error views depend on them, so only the argument names change. The validation order and the scroll-to-first-error behaviour also stay as they are. One behaviour is new: if `uiStateLiveData.value` is null when the form passes validation, nothing is submitted and nothing tells the user. I need to confirm whether that can actually happen once the observer has posted content. Other callers of `submitBooking`, `trackError` and `bookerDetails` elsewhere in the project need the same updates.

A test should check four things. With a valid form and non-null page content, `submitBooking` receives that page content together with `sharedViewModel.uiState`. With a missing card, `trackError` is called with screen title "checkout_page" and details "payment not present", and no submission happens. A non-editable page with null booker details adds "ADD_MAIN_DETAILS_ID". With a null `uiStateLiveData` value, no booking is launched.